Several helper functions give wrong results. The space key's label reads "/ " when it should be a plain space. Numpad digit keys map to the wrong key code, so they are not told apart from the numpad key range the key map expects. `launch` never passes its second callback to `showProtocol`, and `fetchUserInfo` never passes its error callback, so callers never hear about those outcomes. Non-empty JSON arrays are serialized with a trailing comma before the closing bracket, which is invalid JSON. URLs built with more than one query parameter run the pairs together with no separator. All of these should produce correct output.

These are independent faults in the same helper class. In the key label switch, KEYCODE_SPACE returns "/ ", which looks like a slip, since the numpad divide case below it returns "/". The label should be a single space. In the key code translation, numpad digits subtract 96 from the Android key code. The neighbouring F-key comment shows the table stores desktop-style codes (F1 becomes 112). Subtracting 48 probably puts the numpad digits in the numpad block of that table rather than on top-row digit codes. I should check this against the key map entries before relying on it.

The two service wrappers follow a mask pattern: each bit decides whether a default (null) replaces an argument. In `launch`, bits 2 and 4 are honoured, but the fourth argument is always null, so `secondCallback` is dropped. It should be passed unless bit 8 is set. `fetchUserInfo` has the same problem. The error callback is always null and should be `errorCallback` unless bit 2 is set. This keeps each bit's meaning the same as the bits already in use. The local `unusedMask` variables can stay as they are.

In `toJsonString`, every array item is followed by a comma and then "]" is appended, giving "[a,b,]". I could build a list of items and join it, or drop the comma after the last item. The smallest fix is to overwrite the final character with ']' using `setCharAt`. That character is always a comma, because this branch runs only when the array is not empty. The empty case already returns "[]".

For the URL builder, `params.forEach` writes key=value pairs directly after "?". I'll record the builder's length right after the "?" and prepend "&" only when something has been written past that point. The first pair gets no separator and every later pair gets one. A single parameter produces the same URL as before.

Tests should check:
- the space label is exactly " ";
- numpad 0 and 9 map to the expected table codes;
- `launch` and `fetchUserInfo` forward or null each callback for each mask combination;
- a one-item and a multi-item array serialize without a trailing comma;
- a two-parameter URL contains exactly one "&".